Booking a consultation from the offer details screen hands the detail screen a set of parameters it no longer accepts: the detail store now takes the consultation booking parameters, while this presenter still builds the old policy parameters and converts the speciality first. The offer details booking should open the detail screen with the same direct, scheduled telemedicine booking as before, under the user's policy if one is given. The behaviour must not change when no speciality matches.

Today the presenter finds the speciality whose id matches the loaded offer's `product.specialityId` and converts it with `map()`. If nothing matches or the conversion gives null, it turns loading off and stops. Otherwise, for every profile that `accountRepository.getProfileFlow()` emits, it builds a `PolicyParams` with `AppointmentType.DIRECTLY`, `PolicyParams.Schedule.TelemedScheduled`, the converted speciality and an optional `PolicyParams.Policy` wrapped around `initParams.policyNumber`. It then clears loading and navigates to `createDetailStore`. That call expects `ConfirmationInitParams`, so the old type no longer fits.

I want to build `ConfirmationInitParams` directly. I'd use `AppointmentType2.DIRECTLY`, `telemedType = TelemedKind.TelemedScheduled` and `ConfirmationInitParams::Policy` for the policy number. Its `speciality` is a `TelemedSpeciality`, and the looked-up speciality is probably already that type, so I can drop the `map()` conversion and its import rather than keep an adapter. I'll keep the early return with `setLoading(false)` so the no-match path behaves the same. With the mapping gone, the second null check becomes redundant but harmless. A null policy number still yields no policy. The collect still navigates once per emitted profile, and I'm not changing that here. I still need to look at other users of `PolicyParams` and `map()`, such as the policy-selection callbacks, since they are probably moving to the new types too.

A test should check three things. A matching offer navigates to the detail store with DIRECTLY, TelemedScheduled, the found speciality and a policy wrapped from the number. With no policy number the policy is null. With no matching speciality, loading is cleared and there is no navigation.